The result callbacks in the dispatching listener compare activity result codes against the bare literal -1, and they pass a bare 0 as the toast duration. A reader has to know, or trust a comment, that -1 means an OK result and 0 means a short toast. The same pattern appears in other result listeners that are being cleaned up alongside this one. These checks should use the framework's named values so their intent is obvious. Login, image-pick and review-error handling must behave exactly as before.

Right now the login-result case checks for a result code of -1 and a true "is_login" preference before navigating to the wishlist and refreshing the profile state. The image-result case also checks for -1, and a comment explains that this value is Activity.RESULT_OK. The review-sheet failure path shows its error message, or "Task Cancelled", with a duration argument of 0. None of this is wrong at runtime. The problem is readability: magic numbers only make sense with a comment beside them, and the login case's comment names RESULT_OK without saying it is -1.

I'll import android.app.Activity and compare against Activity.RESULT_OK. I'll also pass Toast.LENGTH_SHORT to both makeText calls. RESULT_OK is -1 and LENGTH_SHORT is 0, so the behaviour stays identical. Once the constant names the meaning, the "-1 is Activity.RESULT_OK" note in the image case is redundant, so I'll shorten that comment. I'll keep the part that says an OK result with no Intent or no Uri changes nothing. Defining local constants or helper methods would add indirection for no gain, because the framework already provides these names. I'm applying the same substitution in the sibling listener that handles the base, cart, home and in-store availability results, so the code reads consistently.

Nothing about the control flow changes. A cancelled login still leaves the profile as it is. A null Intent or Uri still does nothing, and an error with no message still shows "Unknown Error!". Tests only need to pin down that an OK result still triggers each branch and that a cancelled result does not. Since the compiled constants equal the old literals, existing tests should pass unchanged.